When loading a saved playlist fails, the playlist manager leaves its status at LOADING, so listeners cannot tell a failure from a load still in progress. A cancelled expansion is also reported as ERROR_EXPANDING with an error broadcast. Failures should show as loading errors, and cancellations should not count as errors.

In the load path, `playlistLoader.load(this, filename)` is followed by a check that only acts when the load was neither cancelled nor failed. Then it picks FRESH or STALE. The old comment says a cancelled or failed load leaves the status alone, so a failed load stays at LOADING. That is wrong for a failure. For a cancel it is probably right, since something else likely reports the cancellation. In the expand path, the `else` after a missing expanded playlist fires whenever the result is null. That includes when `cancelled` is set, so a user cancel shows up as ERROR_EXPANDING and triggers `broadcastError`.

I add a branch after the load check: if `isFailed()` is true, set ERROR_LOADING. A cancelled load still changes nothing. I guard the expand error with `!cancelled`. The sibling managers need the same two edits, and the comments must match. Tests should check that a failed load ends at ERROR_LOADING, a cancelled load keeps its prior status, and a cancelled expansion sends no error broadcast.